The home screen's binding fields have meaningless one-letter names (a through j). That makes MainActivity, HomeFragment and the invoice tests hard to read: `binding.c` gives no hint that it is the manual-add button. Give the home views descriptive names, such as the manual, camera, gallery and month summary views. Also stop MainActivity from writing the home tab index as a bare 0. Behaviour should not change.

MainActivity reaches into the home fragment through `homeFragment?.binding?.c?.performClick()` to open the add form. It also sets `selectedTab.value = 0` in two places, on back-press from another tab and in `performAddClick`. The literal 0 only means "home" by convention, and the tab actions define their own indices. Now that FragmentHomeBinding exposes `homeManual`, `homeCamera`, `homeGallery`, `homeMonthCount` and the rest, every caller has to move to the new field names or it won't compile. That means MainActivity, HomeFragment's `bindListeners` and `setButtonsEnabled`, and the InvoiceTest assertions.

For the tab index I'll use `INITIAL_TAB_INDEX` rather than a new literal. I still need to check that it resolves to 0, matching `SelectHomeTabAction`, so back-press and add-click still land on home. While I'm here, the SharedPreferences local in `initView` is only used to get an editor, so I'll inline it; "agree" is still committed as true. The tests should keep pinning the behaviour: a manual click launches the add form, the month count and total update after a save, the empty view is shown without invoices, and the gallery and camera flows still open the filled form.